When the photo editor finishes an export, the result it hands back to the screen that opened it lacks the proper source and result URIs. The post screen therefore cannot pick up the newly written file. The returned result should carry the task's own source and output URIs.

In the result saving task, the extras are filled inside `result.result.apply { ... }`. Inside that block the bare names `sourceUri` and `resultUri` bind to the apply receiver, probably because that object has its own properties with the same names. They do not bind to the task's properties. So the `?.let` writes whatever the receiver holds, likely null, and the real URIs of the export never reach the extras under `sourceUriKey` and `resultUriKey`. I qualify both references with `this@ResultSavingTask`. That keeps the block and the `ExtraWriter.put` calls as they are. Renaming the task's properties would touch more code and would still leave the shadowing easy to reintroduce.

A null URI on the task still skips its extra, as before. The test should run the export to the end and check that the editor finishes with `RESULT_OK`. It should also check that the decoded result's status is `EXPORT_DONE` and that its `resultUri` points to a file that exists with the expected size. Finally, it should check that the post screen takes that same file when the result is delivered to it.